Some local variables carry the "m" prefix that is the convention for member fields, such as the image loader used for the radio logo in Notification. This misleads readers into thinking they are fields. Local variables should follow ordinary camel-case naming so that locals and fields are easy to tell apart.

In Notification, the method that fetches the radio logo builds a Volley ImageLoader over the request queue, giving it an ImageCache whose putBitmap does nothing. It keeps the loader in a local named mImageLoader and then calls get on it with Player.radio.get("logo"). The "m" prefix suggests a member field, but this is a plain local. Player has the same problem with mOptions, the ArrayList passed to the LibVLC constructor. Both renames are purely cosmetic, so the fix is to rename each local and update its uses: imageLoader for the get call, and options for the LibVLC argument.

I am renaming rather than promoting the loader to a real field. Caching it as a field would change behaviour, and that is out of scope. Every use has to be updated in the same pass so nothing is left dangling. No behaviour changes, so no new test is needed. The check is that everything still compiles and that the logo and playback work as before.